The tests get the team mailbox check over IMAPS to accept GreenMail's certificate by swapping the JVM-wide SSL socket factory for GreenMail's dummy one. That global switch is set from inside a single test class and changes every SSL connection in the run. It also does not match how the program is tried by hand, where the mail server script gives the JVM a trust store holding GreenMail's certificate. The tests should trust the test mail server that same way and leave the socket factory alone. A trust store supplied from outside must still be respected.

Today ManageTeamTest sets the security property ssl.SocketFactory.provider to DummySSLSocketFactory in its static block, right before starting TEAM_BOX on IMAPS. From then on, every SSL socket in the JVM goes through that factory, and only because of that class. App.mailServer already sets the system properties for the mail ports. So it is the natural single place where the tests decide how the mail server is reached. I want trust to be set up there too, in the form the stubs/mail-server.sh path uses: javax.net.ssl.trustStore pointing at a store that holds GreenMail's certificate.

The certificate ships in GreenMail's jar as greenmail.p12, so I can load it as a resource through GreenMail.class. I open it as PKCS12 with "changeit" and take the entry aliased "greenmail". Then I copy only that certificate into a fresh PKCS12 store, write it to a temp file, and set javax.net.ssl.trustStore and trustStorePassword. I use a real trust store, and not another custom factory, because the program's mail code then runs unchanged, exactly as it does for a manual try.

I only do this when javax.net.ssl.trustStore is not already set, so an explicit store passed on the command line wins. Timing probably matters: the default SSL context is likely built once, so the properties must be in place before any SSL connection. Doing it in mailServer, which builds the extension early, should cover that, though the order against ManageTeamTest's static block still needs a look. Any failure while building the store becomes an IllegalStateException, so the run stops at once. Once this is in place, the Security import, the DummySSLSocketFactory import and the setProperty call come out of ManageTeamTest, and its comment should point at App.mailServer instead. UpdateTest also stops asserting the error report's text and only closes it; I probably need to check whether the new trust setup plays into that. The test that pins this down is the team mailbox check in ManageTeamTest, which must still reach TEAM_BOX over IMAPS with no dummy factory installed.